Kind 6 of RouteGuidanceHandler works as a sequencing queue. Today it only accepts work wrapped as AsyncWork through submitSequenced. Some callers have other shapes of work. The directions fetcher has a plain Callable whose value is the result. The map's event dispatcher and the waypoint controller hand over tasks whose call() already returns a future. These callers need to queue their work in order and get back an ObservableFuture carrying the result or the failure. The handler's secondary field also needs to be readable as a plain field from Java callers.

At present submitSequenced takes only an AsyncWork and an Executor. It runs the work on the executor once all earlier work has finished and returns an ObservableFuture. Callers holding a plain Callable, or a futures.FutureSource, have nothing to pass it. I add two chainFuture overloads that adapt the work and delegate to submitSequenced. I could have each caller wrap its own lambda, or change submitSequenced's parameter type. Both would spread the adaptation around or disturb existing users, so a thin adapter in one place is simpler.

For the plain Callable, I wrap the value with FutureFactory.immediateFuture(work.call()) inside the AsyncWork. An exception thrown by call() then leaves the AsyncWork itself. I still need to check that submitSequenced turns that into a failed future rather than letting it escape. For FutureSource, the result of call() is cast to ObservableFuture. A source that returns another future type would fail that cast at run time, which I should confirm the callers avoid. I also mark secondary @JvmField so Java readers can reach it the way they reach primary.

A test should check three things: sequential ordering across both overloads, that the value comes through, and that a thrown exception surfaces as the returned future's failure.